Tapping a link, such as an invoice's PDF link, behaves differently depending on which screen it is tapped from. Only one kind of click hands the link to the external-link path. The other two go through separate coroutines. Every screen should open links the same way, in the app that shows them (the browser), so users get one predictable result wherever they tap.

InvoiceUrlClickHandler switches on its kind. Kind 0 launches OpenExternalLinkCoroutine, kind 1 launches OpenUrlCoroutine, and any other kind launches OpenLinkCoroutine. Each is launched in the stored scope with the context, the url and the result holder. The kinds only stand for the screens that open links. Keeping three coroutines means three behaviours that can drift apart, so I'm making every branch launch OpenExternalLinkCoroutine. I'm keeping the switch rather than collapsing it, because the surrounding structure is per-kind and the handler's other behaviour stays untouched. The class comment also changes so it no longer claims that kind picks the coroutine.

The edge case stays as it is. When the url is the literal string "null", nothing is launched and result is set to TRUE. The url parameter check through t4.k_2.f also stays. Whether OpenUrlCoroutine and OpenLinkCoroutine still have callers needs a look before anyone removes them. A test should pin down two things for kinds 0, 1 and another value. A real url launches OpenExternalLinkCoroutine with the same context, url and result. A "null" url only sets result to TRUE.